The Toutiao reward-video ad class uses local names that make it hard to read and easy to misread. The constructor calls its id parameter "platformId", though the value is the ad id that the base class is built with. The activity is held in a two-letter local. The orientation setting uses a snake_case name. In the show path, a local named adCache hides the queue field of the same name. I want these named clearly and consistently with the other Toutiao ad classes, with no change in behaviour, so later fixes to the queue and show logic are less error-prone.

Today the constructor takes a String it calls platformId. It passes that value as the first argument to the ULAdvObjectBase constructor and also uses it to build the object name in the form class name, "_", id. Its own comment gives the example ULAdvMToutiaoVideo_7. initAdv later uses getAdvId() as the slot's code id, so the value is probably the ad id, not a platform id. initAdv keeps the activity in a local called ac. It reads the "screen_orientation" config into a local also called screen_orientation. The show path polls the queue into a local named adCache, which shadows the field. It then has to write this.adCache.poll() to reach the queue. The destroy loop calls its element taskRewardVideoAd, which suggests a task that does not exist.

Nothing here is broken. The problem is how the code reads. The shadowing is the worst case. Anyone who edits the show branch and drops the "this." qualifier, or reads "adCache != null" as a check on the queue, gets the logic wrong. The platformId name is also wrong in the same way: a reader would look for a platform lookup that never happens.

The fix is to rename the locals and the parameter only. The parameter becomes advId, matching getAdvId(). ac becomes activity. screen_orientation becomes screenOrientation. The polled element becomes ad, so the field can be reached without the qualifier. The loop variable becomes cachedAd. I could keep the "this." qualifier and rename only the other things, but then the code still leans on the qualifier to stay correct. Giving the local its own name removes the trap. I also update the constructor comment to say "ad id", so it matches the new name.

Some things must not move. The config key string "screen_orientation" stays as it is, because only the Java variable name changes. The orientation rule stays the same: 1 only when the value is exactly "portrait", and 2 for anything else, including the empty default. The object name format and the setSdkName call stay the same, because other code finds ad objects by that key. The order of the guards in initAdv stays the same: no activity, SDK not initialized, or already initialized all return early, and initialized is then set to true. The show branch still polls once, still shows on the current activity, and still takes the "adv not ready" path when the queue is empty.

The sibling Toutiao classes get the same kind of cleanup, so the module reads evenly. That covers the banner, inter-video, splash and dispatcher classes, with names such as codeId, activity, parent, error and advKey. The native base class also renames onClick2 to onClick, and that one is an override. It still needs a look, to make sure the base class declares a method with that name and that nothing still calls onClick2. Inside this file, nothing outside these methods refers to the renamed locals, so I expect no other edits here.

A test should pin down the behaviour that the renames must keep:
- The object name is "ULAdvMToutiaoVideo_7" for id 7.
- The orientation is 1 for "portrait" and 2 for "landscape" and for an empty value.
- Two shows after one load show the ad only once, and the second show reports "adv not ready".
- Destroy releases the mediation manager of every ad still in the queue, and does not touch one already polled.